Saving a call recording to the "Call Recordings" folder as an .mp3, or reading one back from there for playback, can leave the file stream open. If writing fails, the output stream never gets closed, and the input stream used for playback is never closed at all. Repeated saves and plays therefore leak file handles. Each stream should always be released, whether the operation succeeds or fails.

When saving, the code opens a FileOutputStream on this.file, then writes selectedRecording.bytes, flushes, and closes. If write or flush throws, the exception jumps straight to the generic catch, which prints the stack trace, and close is never reached. The playback path is worse. It opens a FileInputStream on the same path, allocates a byte array sized from this.file.length(), reads into it, and then calls playBytes without ever closing the stream, even on success.

I'm wrapping the work in each case in an inner try/finally that closes the stream, nested inside the existing try/catch. That way the current catch (Exception e) handling still swallows and logs any failure, including one from close, and the control flow that follows stays as it is. In the read path, the spinner is hidden and playback starts only after the stream has closed. A try-with-resources block would be tidier, but the project's language level probably needs checking first. The explicit finally is safe either way.

I'm not changing the single read call, which may not fill the whole buffer. A test should confirm that both streams are closed when the write or read throws as well as on success.